The UI tests under the home and profile screens all lean on one helper that lives in the profile module. That helper starts the fake backend, signs the user in and syncs, waits on the main looper, and reads or taps views, all in one place. So a speaker-list search test has to import profile code just to wait for a recycler view or start a server. I want the backend setup and the screen helpers to be usable apart from each other, from neutral places. The tests should read the same and still check the same behaviour.

Right now SpecialistListSearchTest gets its base URL from SignedInConference.start(), which probably also signs in and syncs. It then calls SignedInConference.idleUntil and SignedInConference.texts to wait for "Ivo Sand" to show up in the speakers recycler view. It waits for the "SearchFrag" dialog, types "mara", and checks that "Mara Quist" is shown and "Ivo Sand" is gone. The filter test, the profile edit test and the profile matches test use the same helper the same way. The trouble is that backend setup and view polling sit in one class inside modules.profile, so every consumer is coupled to the profile package.

I'm splitting it into two helpers. TestBackend in app.repository owns the server; start() returns the base URL and signInAndSync() does the session and data setup. Screens in modules owns waitFor, texts and tap. I'm making sign-in an explicit call right after start() rather than keeping it inside start(). That way a future test could run against the backend without a signed-in user, and each test states its own precondition. Folding sign-in back into start() would just rebuild the old coupling.

In this file the changes are mechanical. The baseUrl assignment switches helpers, and TestBackend.signInAndSync() goes inside the try before HomeActivity is built with user 1001 and event "NSS30". That matters because the activity reads the synced data on creation. Every idleUntil becomes Screens.waitFor, and every texts call becomes Screens.texts. The old import goes and the two new ones come in. The assertions stay as they are: Mara shown, Ivo gone, and the search sheet removed or detached. The same swap has to happen across the sibling tests. The finally block, which probably stops the backend, needs a look to confirm it points at TestBackend too. Nothing in the test logic should change behaviour.